The previous-arrow click handler on the appointment date strip calls layout-manager and list methods through short, unclear names like m1, q1 and l0. That makes the paging logic hard to read and check. It should use the standard, self-describing RecyclerView calls, with behaviour unchanged.

Today the handler acts only when today's month differs from the selected month. It reads m1 and q1 from the fragment's layoutManager. The comment and the arithmetic show these are the first and last visible item positions. It stores the first in a variable called lastPos, which is misleading. It then computes a target one page back. If the first visible item is 0, it calls shiftMonth(fragment, false). Otherwise it clamps the target at 0 and calls l0 on datesList, which scrolls the list. I swap the calls for findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, and keep the control flow exactly as it is.

The sibling handlers need the same treatment so the date strip reads consistently: ScrollNextClickListener, the two long-click listeners, and updateArrows and the initial scroll in AppointmentSlotFragment. A test should pin three cases. When the first visible position is 0, the month shifts backward. Otherwise the list scrolls to first minus (last minus first), clamped at 0. When the months match, nothing happens.